Our network call wrappers, apiCall and performCall, still depend on an in-house HTTP exception type and an in-house logger. The app now makes its HTTP calls through Retrofit and logs through Timber, so the wrappers should handle Retrofit's HTTP errors directly and log through Timber like the rest of the code. Today an HTTP error from Retrofit probably never reaches the status-code handling. If so, it is treated as a generic client failure instead of being mapped to our error types, and the network monitor records it as a failure. Retry and error-mapping behaviour should otherwise stay exactly as it is.

Both wrappers share the same loop. An IOException becomes a WrappedNetworkError, gets logged, is recorded with the ApiStatusMonitor, and is retried after a delay. That delay is multiplied by factor each time, including after the last attempt. An HttpException is not retried. The wrapper logs its url, calls clearExpiredErrors and maps its statusCode to our error types: 400 gives BadRequestError, 401 gives FailedAuthorizationError, 403 gives ForbiddenRequestError, and so on. Anything else is logged with Logger.error, recorded, and returned as a WrappedClientError. The problem is that the caught HttpException is the old http.HttpException. The calls now come from Retrofit, which probably throws retrofit2.HttpException, so those errors would likely fall into the generic Exception branch.

I want to swap the caught type for retrofit2.HttpException and keep every branch otherwise intact. I could instead convert Retrofit errors into the old type somewhere upstream. That would keep a dead wrapper type alive just for these two functions, and the other files are already moving off the old helpers. Retrofit's exception exposes the status as code() rather than statusCode, so the when keeps the same arms and only reads the code differently. It has no url property, so for the log line I reach through response()?.raw()?.request?.url. response() can be null, so the chain must stay null-safe, and the message may simply print null. The Logger.log calls become Timber.d and Logger.error becomes Timber.e(e).

Beyond this file, every other user of the old logger and the old logging and query helpers needs the same treatment. The paginated response model, for example, swaps logError for Timber.e and gets a local parseQueryParams. Build dependencies for Retrofit and Timber need checking, and so does whether a Timber tree is planted at startup. Without one, these logs go nowhere.

Tests should pin down the following. A retrofit2.HttpException with code 401 yields FailedAuthorizationError from both wrappers without a retry, and it calls clearExpiredErrors but not recordError. An HttpException whose response has no raw request does not crash the logging. An IOException is retried and recorded each time. Any other exception ends the loop immediately with a WrappedClientError.